When a book's audio references are refreshed from the book detail screen, the player that already has that book loaded keeps playing from the old, possibly expired references. It has to pick up the new ones as soon as they are stored. Otherwise playback breaks once the old files expire, even though fresh ones were just fetched.

Right now collectAudioBookUpdates watches viewModel.audioBookUpdateObserver. When the response says the user may download, it writes the new files and then stores audioFilesExpiryTimeInUTC against the book id taken from apiResponse. Nothing tells the player, so whatever sharedViewModel holds in _bookChapters stays stale until something else reloads it. My fix is to pass a SharedViewModel into the function. After the expiry date is stored, I compare _bookChapters.value?.bookId with the id and call getAudioBookChapters(id) only when they match. This makes the reload read the rows just written.

I choose this over reloading on currentBookId or the playing state, which the repository does elsewhere. Those could reload a different book, and here the update is tied to one specific id. The id comes from apiResponse.value?.data?.id.toString(), which yields the string "null" when data is missing. That value won't match a real bookId, so nothing reloads. The caller in bookDetailRelatedBooksObserver must pass sharedViewModel. AudioBookDownloadCollector needs the same check so both refresh paths behave alike. A test should show that a matching book reloads chapters after the expiry update and a non-matching one does not.